Several test classes each build their own windowless game by hand: the same settings, pack repository, stub texture manager and font renderer, and the same reflective restore of the previous game instance afterwards. The copies already differ slightly from one another. I want one shared way to set up and tear down a headless game, so fixes land in one place and the tests stay short.

In MinecraftTest, start() saves the current Minecraft.getMinecraft() and then creates a Minecraft on Client.dataFolder at 854 by 480. It gives it DisplaySettings, a ResourcePackRepository over DefaultPreset, a TextureManager whose allocateTexture always returns 1, and a FontRenderer on "/font/default.png". Only then does it call startWorld("Alice"). stop() writes the saved instance back into theMinecraft by reflection. ScreensTest, GameScreensTest and WindowsTest repeat almost the same block, then add a session, a world, a BreakController and a player, and call Client.start(). Each copy drifts a little: one also sets a usage snooper and an achievement toast, another sets a sound manager and a RenderGlobal.

I'm putting this in a TestGame helper in net.minecraft.client. make() builds the bare game, and start(name) builds a game with a world and player already in it. stop() restores the previous instance. MinecraftTest has to use make() rather than start(), because startWorld("Alice") must create the world and player itself. The helper, not the test, has to remember the previous game now. MinecraftServer.instance is still saved and restored here through set(), so stop() calls TestGame.stop() first and then restores the server. The test should still pin down that Alice's chat reaches the integrated server on a game made this way.